LoginErrorConsumer refers to its interface as `e.a.c.e_2` and reads the vehicle-bus snapshot through a bare `.a(...)` call on the event bus. Both names are unclear. They should name the real RxJava and EventBus APIs, so the login-error path reads clearly and matches the other code that reads this sticky data.

When the login step errors, LoginErrorConsumer ignores the throwable. It takes the event factory and background session from the service, reads VbusData from the VbusDataEvent held on the default EventBus, and saves an ELD login event stamped with DateTime.now(). The behaviour is fine. The problem is two unclear names: the implemented interface `e.a.c.e_2<Throwable>` and the `a(Class)` call on the bus. This is an error handler for an Rx chain, so I'll declare it as io.reactivex.functions.Consumer<Throwable>. The lookup is a sticky-event read, so I'll call getStickyEvent(VbusDataEvent.class).

This is a naming change only, so the accept body should stay as it is. If no VbusDataEvent has been posted, getStickyEvent probably returns null and getVbusData() would throw, just as it does now. I'm not changing that here, but it probably needs its own look. The same rename is happening in the other places that read this sticky data, and I'll search for any remaining `.a(VbusDataEvent.class)` calls. A test should check that the class can be passed as an onError handler. It should also check that an error still saves exactly one ELD login event carrying the sticky VbusData.